The bubble listener's method isBubbleEnabled is misleadingly named. The bubble is always shown; the method only decides whether it hides itself after a delay. Anyone reading or implementing the callback gets the wrong idea about what it controls. Rename it so it clearly describes auto-hide.

In ControlPausedButtonFrameLayout, after the bubble view is made visible and onBubbleVisibleChanged(true) fires, the layout checks listener.isBubbleEnabled(). If it returns true, the layout removes any pending autoHide callback and posts it again after BUBBLE_SHOW_MS. The interface Javadoc already says "Whether the bubble hides by itself", so the name contradicts the documentation. Both implementations, PausedButtonListener and BubbleVisibilityListener, return false only for interaction type 1 while the ad's app is downloading. That keeps the bubble up during the download. It does not disable the bubble.

I am renaming the method to isAutoHideEnabled instead of rewording the comment, because callers read the name, not the Javadoc. Behaviour stays the same. The interface, the call site and both overrides have to change together or the build breaks. In BubbleVisibilityListener I am also renaming the local variable enabled to autoHide to match. Any other implementers of the interface probably need the same rename. A test should check that autoHide is still posted when the method returns true and not posted when it returns false.